The control screen's fragment keeps its report button in a field called l3. That name reads like one of the layout containers l1 and l2, but it is actually the ImageButton found by R.id.reportbr. Anyone reading the init order, the click handling or the show-and-hide logic in Resize has to look back to learn what l3 is. I want the field named after the view it holds. This is part of a wider cleanup of confusing or misspelled local and field names across the app. Behaviour should stay exactly the same.

In ControlFragment, l1 and l2 are LinearLayouts, while l3 is an ImageButton bound in Init to R.id.reportbr. The click listener on l3 checks device.sim() and the password length. Resize shows or hides l3 based on widthblock, then gives its parent the same visibility. The numbering suggests l3 is a third container, which it is not, and nothing else gives a hint. The comment in onActivityCreated-style setup, which says Resize reads widthblock and l3, carries the same problem.

I'll rename the field to reportbr so it matches its view id. That is better than a descriptive name like reportButton because the id is already the name readers search for in the layout. The rename touches the declaration, the findViewById assignment, the setOnClickListener call, the three lines in Resize including the parent-visibility line, and the ordering comment. The comment matters most: it documents that Init, GetPrefs, Resize and setOnClick have to run in that order, and it should name the real field. The field is public, so any outside references to l3 probably exist and need a look, and would have to be renamed with it. l1 and l2 I leave alone, since they really are layouts.

This is a pure rename, so there is nothing new to test. The checks are that the project compiles and that the report button still appears or disappears with widthblock and still responds to taps as before.